Fetching live classes fails whenever the server sends a null entry inside the top-level data list or inside a class's courses list. The whole query response fails to parse because of one bad element. The response should still load, with the null entries simply left out of those lists, so the screen can show the valid classes and courses.

Right now `GetLiveClassesQuery_ResponseAdapter` reads `data` with `Data1.obj().list().nullable()` and `courses` with `Course.obj().list().nullable()`. The list itself may be null, but every element goes through the non-null object adapter. When the backend puts a null inside either array, that adapter gets a null token where it expects an object and throws, and the whole response is lost. The schema declares the entries non-null, but the server evidently doesn't honour that.

I'll wrap the element adapter in `.nullable()` so nulls read cleanly, then apply `?.filterNotNull()` to the result. The properties keep their existing non-null element type, so consumers need no change. Changing the field types to lists of nullables would push null handling onto every caller, so I won't do that. A null list still stays null. I'll update the inline comments to say entries are dropped. A test should feed arrays with null entries for both fields and check the nulls are removed and the order of the rest is kept. It should also check that a null list and a normal list still parse as before.